A failed test telegram must not change how later telegrams go out. If the transmitter refuses the memory clearing that comes before a test telegram, the next ordinary telegram should still be framed in slow mode, exactly as before. Otherwise one refused test can silently change what the transmitter sends afterwards. This behaviour needs regression coverage.

When the transmitter answers NAK to the memory clearing, sendTestTelegram fails with an EmetteurException whose message is "putTelegram failed: failed clear memory". The test telegram probably switches the device into a different sending mode for its own frame. If that switch happens before the clearing and is only undone on success, the early failure leaves it in place. The next putTelegram would then go out without the slow-mode marker. I still need to check in EslTransmitterDevice how the mode is set and restored. Either way, the observable frame is what matters, so I pin it down with a test rather than with a check on internal state.

The test starts from connectedDevice() and gets a NAK for the clearing. It asserts the exception and its message, then clears the captured output. It scripts an ACK, a short STX…ETX reply with its XOR checksum, and a final ACK, then sends "10M". It compares the sent frame minus its trailing checksum: STX, 0x80, 0xFF, 'T', 'L', the telegram bytes, 'M', '*', ETX. Leaving out the checksum keeps the test focused on the mode byte.